The getView method of BookNoteAdapter builds each note row's title using locals named s, s1 and s2. From the names alone you cannot tell which value is the raw name, which is the cover URL, and which is the formatted text that gets shown. That makes the name-selection branches slow to review and easy to break. Please give these locals names that say what they hold, so the row logic reads plainly. The rendered rows must stay exactly as they are now.

Today getView picks a title for each BookItem in one of four ways. For a type 201 ResourceTag it joins the tag payload, a slash and the author. If the author is null, or the cover URL ends in neither ".txt" nor ".gif", it takes the last path segment of the cover URL. Otherwise it uses the author, passed through AppUtils.stripSpacedPrefix4 when the weight is 0. The result goes through BookFileHelper.formatName before it is set on R.id.name. All of this lives in s, s1 and s2, so the reader has to keep track of what each one means.

I rename only the locals. s becomes bookName because every branch assigns a candidate title to it. s1 becomes coverUrl because it holds the value of getCoverUrl. s2 becomes shownName because it is the formatted text placed on the view. I leave the conditions alone, including the mixed && and || around the extension checks. I also leave alone the substring(1 + lastIndexOf("/")) form, which keeps the whole string when there is no slash. Restructuring either would risk changing behaviour, and this work is about readability only. The sibling adapters for bookmark details, the bookmark main list and history get the same kind of renaming, and I use shownName there too so the names match across them.

The result should compile with identical behaviour. A test worth keeping would bind one item of each kind and check the text in R.id.name: a 201 tag, a null author, a ".txt" cover with weight 0, and a ".gif" cover with a non-zero weight. It would also check a cover URL that has no slash.